The database open delegate routes a few basic string and list operations through project-local helper classes: StringHelper for replacing "TEMP" in the modification-log DDL and for the trigger-name prefix test, and Lists for building index column lists. The same kind of helper use appears elsewhere in the codebase. These wrappers duplicate what the Kotlin standard library already provides, and their behaviour (case sensitivity, for example) is not obvious at the call site. The delegate should use the standard library directly, with its exact behaviour kept unchanged.

Right now the delegate creates room_table_modification_log through StringHelper.replaceSchema, which strips "TEMP" from the CREATE TEMP TABLE statement when temp tables are unsupported. It drops FTS sync triggers by testing StringHelper.startsWith against "room_fts_content_sync_". It builds the character/keystroke index column and order lists with Lists.listOf. These wrappers hide what they do. In particular, nothing at the call site says whether matching is case-sensitive, and that matters for both the schema rewrite and the trigger filter.

I'll call the Kotlin standard library directly. StringsKt.replace and StringsKt.startsWith each take an explicit ignoreCase argument, and passing false makes the case-sensitive match visible where it is used. The prefix test should stay case-sensitive so that only the room_fts_content_sync_ triggers are dropped and any other trigger is left alone. CollectionsKt.listOf with the same arrays produces the same lists. The index name, the unique flag, and the column order character, keystroke must still match the unique index created in createAllTables. The new imports for CollectionsKt and StringsKt go next to the existing kotlin.jdk7 import. Other files are being moved the same way, for example firstOrNull, take, drop, chunked with a size of 8, and coerceAtLeast. I still need to check whether anything else uses StringHelper or Lists before I consider removing them.

A test should pin down three things. First, the modification-log DDL has TEMP removed and is otherwise intact, and it still creates an ordinary table. Second, only triggers with the exact lowercase prefix are dropped. Third, schema validation still accepts index_user_phrases_character_keystroke as unique, with ASC orders on both columns.